The overlay-permission paths in ScreenPermissionHelper should reach the layout strategy through the same singleton access the rest of the app now uses for ScreenLayoutSelector. Today they call selectStrategy() on the selector directly, which no longer matches how the selector is exposed. The permission check, the tip dialog, the result callback and the permission request should keep working unchanged.

ScreenPermissionHelper uses ScreenLayoutSelector.selectStrategy() in four places. For DRAW_OVERLAY it checks hasOverlayPermission(context) and calls notifySuccess() if granted. Otherwise it builds a dialog whose message is the strategy's getTipResId() string. notifyPermissionResult calls hasOverlayPermission(context, true) to choose between notifySuccess() and notifyFailure(). requestOverlayPermission hands the activity and request code 100 to the strategy's requestOverlayPermission. The selector is probably now reached through an INSTANCE field rather than a static-style call. That would stop these call sites from resolving, so each needs the same adjustment. Adding a forwarding selectStrategy() back on the selector would also work. I would rather not, because the other callers already use INSTANCE and one consistent access path is easier to follow.

Only the access path changes in this file. The arguments, the Huawei Oreo watchOverlayPermission branch and the dialog listeners stay as they are. Elsewhere, ScreenRecord's alert drops OverlayPermissionTips and uses the strategy's getTipResId(), and the game-list toast uses getMessageResId() the same way. Other callers of the selector still need a look. A test should confirm that a granted overlay permission notifies success without a dialog. It should also check that a denied one shows the strategy's tip text, and that the post-request check maps true and false to success and failure.